The binding classes for the dialogs and screens are hard to read. Each view lookup is wrapped in an explicit cast that adds nothing, and the locals carry names like button1, button2, appCompatCheckBox and flexboxLayout2 that don't say which view they hold. In DialogRepetirBinding it is easy to pass the wrong view to the constructor without noticing. I want every lookup named after the view ID it fetches, with no redundant casts, and the same style across all binding classes. Behaviour, including the missing-view error, must not change.

DialogRepetirBinding's bind logic looks up five views in nested order: BtnCancelar, BtnOK, CkbLoteriaTodos, FltDias, FltLoterias. Before each lookup it sets missingId, so the first view that isn't found is the one reported, and nothing after it is searched. Each result is cast explicitly to Button, AppCompatCheckBox or FlexboxLayout and stored in a generic local. The constructor then receives button1, button2, appCompatCheckBox, flexboxLayout1 and flexboxLayout2. Only their position tells you that flexboxLayout1 is FltDias and flexboxLayout2 is FltLoterias. That is the readability problem. Nothing is broken at runtime.

ViewBindings.findChildViewById is probably generic in its return type, so the declared local type is enough and the explicit casts are noise. I'm removing them and renaming each local after its ID: btnCancelar, btnOK, ckbLoteriaTodos, fltDias, fltLoterias. The constructor call then reads as a plain mapping from ID to field. I'm keeping the nested-if structure here rather than switching to the labelled missingId block that CadastrarBinding and ResultadosBinding use. That would be a bigger structural edit for no functional gain, and nesting already gives the first-missing semantics. The same cleanup goes into DialogValeBinding, DialogQrcodeBinding, CadastrarBinding, ResultadosBinding and probably other binding classes, so the style stays uniform.

One edge case needs care. The comment warns that a plain CheckBox under CkbLoteriaTodos would throw ClassCastException. With a generic return, the compiler probably still inserts a cast at the assignment, so that failure should remain. I'll keep the comment but check that it still holds. Constructor argument order must stay exactly the same. A test should inflate the layout and assert that each binding field holds the view with the matching ID. It should also check that a layout missing one view raises the error naming the first absent ID.